Exchanging points for an electricity red packet does not work. On the packet screen the user types an amount and taps exchange, but the request never says how much to exchange. The screen also never learns the exchanged count from the answer. The exchange page inside the web view should read the balance, exchange and open the received packets, and this is not covered. At 100 points per fen, an exchange should take the right points, add a packet of that amount and show the success toast. When the user has too few points it should be refused with 积分不足 and take nothing.

On the packet screen, tapping tv_integral_exchange ends up in RedPackPre.integralExchangeRedBag2. That method builds an ApiRequestParam with only the SESSIONID header, read from tempSessionId, and then calls NetworkData.redenvelopes2. Its own comment admits that the redEnvelopesCount argument never goes into the request. So the backend gets an exchange call with no amount, and whatever it does can't match what the user typed. In NewRedBagFragment, the success branch for MCA00000 shows the toast and clears et_red_count. It never stores the RED_EXCHANGE_COUNT from the answer, so the watcher always sees that field as empty.

I see two ways to fix the request. One is to route the screen through the deprecated call, which already sends the count. The other is to keep the newer NetworkData path and add the count there. I'll add it to the body under RED_ENVELOPES_COUNT, the same key the deprecated call uses, so both paths and the web page send an exchange in the same shape. In the fragment, the success branch will take RED_EXCHANGE_COUNT from response.getData(). The field comment then needs rewording: INTEGRAL_COUNT is still never assigned, and RED_EXCHANGE_COUNT is empty only until the first exchange answers.

For the web page, ExChangeRedBagH5Activity loads a file:///android_asset/ URL into h5_webview. The page talks to the app through prompts of the form msj://receive_msg? followed by JSON that carries interfaceName, callbackId and params. To drive that without a browser, I'll build a JsPromptResult and call the shadowed WebChromeClient's onJsPrompt myself. Its constructor takes the hidden JsResult$ResultReceiver, so reflection and a do-nothing proxy are needed. I'll then wait until the last evaluated JavaScript contains my callbackId and parse the params object from inside the outermost parentheses. The test also opens the asset, so a missing page fails loudly and doesn't hang.

The scenarios follow 100 points a fen. On the screen, a user with 52000 points types 4, and afterwards should have 12000 points and a newest packet of 4.00 owned by U20240001, plus the success toast. Through the bridge, getSession gives the session. A redenvelopes request without a count returns INTEGRAL_COUNT of 30500, and one with RED_ENVELOPES_COUNT 300 leaves 500 points and a 3.00 packet. The screen's input and the bridge's count are clearly read in different units, so I need to check how the screen turns the typed 4 into the value it sends. goToActivity with the controllerName-android key must start ReceiveRedpacketActivity. "Newest" means the last entry of the packets store, since the store keeps insertion order.

For the refusal, a user with 5000 points asks for 1 and should see 积分不足 with the points unchanged at 5000. I still need to confirm where that message comes from, the backend's reply or a check on the screen. The test backend probably also needs the redenvelopes handler taught to read RED_ENVELOPES_COUNT, subtract points, append a packet and refuse when the balance is short. That sits in other files that change alongside this one.

The tests should pin the point arithmetic both ways, the packet's AMOUNT and USER_ID, the exact success and refusal texts, that a refused exchange leaves the balance alone, and that the bridge's read, exchange and navigation calls all answer. Waiting on the POINTS value, not on a toast alone, keeps the first test from passing before the exchange actually lands.